The activity tests each check the started screen and locate the public Movies folder by hand, and each does it in its own way. These checks should live once in the shared test helpers, so every test asserts the same thing and a change to either is made in only one place.

In VideoCompressActivityTest, after the compress button is clicked and an activity has been started, I check the started activity by pulling the next started intent through shadowOf and comparing its component class name with HomeActivity's. I then list the output through Environment.getExternalStoragePublicDirectory with DIRECTORY_MOVIES. VideoFormatActivityTest, FormatRecordActivityTest and VersionAEditorsTest repeat the same two steps, and VersionAEditorsTest keeps private copies of its own. Since FfmpegClips already holds the shared helpers, I am moving assertStarted and movies there. Each test can then call one helper instead of writing out the check again.

Here the change is small. I replace the two lines that compare the class name with FfmpegClips.assertStarted(screen, HomeActivity.class), and I get the folder from FfmpegClips.movies(). The waitFor that checks peekNextStartedActivity stays before the assertion, so the intent exists when the assertion consumes it. The test should behave as before: exactly one output file, probed at 160 by 120. Once nothing else in this file uses them, I should also check whether the Environment and shadowOf imports are still needed.